The connection state machine cannot begin a new connection cycle. After a disconnect or an earlier session, it may be in a state that onConnected rejects. A UI handler that was away, for example while the app was in background, also has no way to be told the state it missed. Both are needed so reconnects and returning screens behave correctly.

Today ConnectionStateMachine moves only through its event methods, such as onLoggedIn and onConnected. Each computes a new state under stateLock and calls transition. Nothing resets currentState to DISCONNECTED_STATE, the only state onConnected accepts, so a fresh connection attempt can hit a machine stuck in an old state. I'm adding start(), which sets currentState to DISCONNECTED_STATE under stateLock. It logs the move with getName2 when LogUtils.isRecording, and it records lastThreadName the way the event methods probably do. It deliberately notifies no handler, because a reset is bookkeeping and not a real disconnect event.

For the second need I'm adding refresh(). It reads currentState under the lock, then calls transition(state, state, …) outside it, so enter runs again for the same state. CONNECTED_STATE gets Boolean.FALSE as its data; other states get NO_VALUE. The callers that should use start and refresh still need to be found and wired in. A test should check two things: start makes onConnected succeed from any prior state without notifying anyone, and refresh re-enters the current state with the right data.